The BUILD_MESSAGE_INFO branches in our protobuf-lite message classes, starting with WiFiScanPayload, copy DEFAULT_INSTANCE into a throwaway local, and sometimes a null objects array too, before calling newMessageInfo. It is noise that makes these classes harder to read and keep consistent. I want every message class to pass its values directly, with no change in behaviour.

Right now, in WiFiScanPayload's dynamicMethod, the BUILD_MESSAGE_INFO case builds the objects array and then assigns WiFiScanPayload.DEFAULT_INSTANCE to a local named defaultInstance. That local is used only as the first argument to GeneratedMessageLite.newMessageInfo. Inside the class, DEFAULT_INSTANCE is already in scope, so the local is a redundant alias. The same pattern shows up in the sibling messages. The empty ones, like ScanCmd20, Sec2Payload, CmdGetStatus, CmdScanStatus and CmdApplyConfig, also declare an Object[] objects = null that only feeds the call.

I'll inline both: pass DEFAULT_INSTANCE directly, and where the array is null, pass null literally. I'll keep the populated objects arrays as named locals, because their entries matter and are easier to read in a block. The info strings and argument order don't change, so parsing and serialization should behave the same. I'll apply this across all the message classes in one go so none keeps the old shape, and I still need to check the ones I haven't touched yet. The existing round-trip serialization tests should still pass unchanged. A quick check that each message's default instance parses and serializes the same is probably enough.